The PIN-check click handlers each use their own names for the text helper and for the activity's PIN field, dialog and stored code. This listener for the live category screen should use the same shared helper and the same PIN naming as the others, with no change in behaviour.

Right now this listener imports StringHelper from app.util. It reads CategoryLiveActivity's codeInput, accessCode and codeDialog. It warns with R.string.enter_code when the box is empty. On a match it dismisses the dialog and then starts the intent. The sibling listeners are moving to TextBuilder in app.util, using textEquals. The activities are moving to names built around "pin", such as pinEditText, pinCode and pinDialog. If this file is left out, it will not compile once CategoryLiveActivity renames its fields. So I point it at TextBuilder.textEquals and at the activity's pinEditText, pinCode and pinDialog.

The logic stays as it is. An empty entry still warns and is not compared. A match still dismisses the dialog before launching. The else branch for a wrong code is untouched. I still need to check that CategoryLiveActivity really declares those three renamed fields. I also need to check that app.util.TextBuilder's textEquals takes the same arguments StringHelper's did, and whether StringHelper has any callers left. A test should confirm that an empty entry warns, that a wrong code leaves the dialog open, and that a correct code dismisses the dialog and then launches.